Links using the intent: scheme that the app opens from its web content can currently reach any activity matching their action and data, and they keep whatever URI-grant flags the link asks for in its launch flags. The browser fallback URL is opened the same way. Both should reach only activities that accept browser links, and grant flags should never carry through.

Right now, when `isIntentUri` matches, `Intent.parseUri` builds the intent, and the component and selector are cleared before `startActivity`. Nothing limits the target to browsable activities. The `launchFlags` value from the link passes through untouched, so a link can request read, write, persistable or prefix URI grants. The `browser_fallback_url` path starts a plain ACTION_VIEW with no category either. I'll add `CATEGORY_BROWSABLE` to both intents and mask out the four grant flags while keeping the other flags. That matches how browsers treat these links. Rejecting every link that sets flags would also drop harmless ones like NEW_TASK.

The test should assert that the started intent has the browsable category. It should also feed in `launchFlags=0x10000043` and check that only `FLAG_ACTIVITY_NEW_TASK` is left: 0x40, 0x2 and 0x1 are grant flags and get removed. Because the fallback intent now carries the category, the `ResolveInfo` registered for the fallback browser needs that category too, or the stubbed package manager probably won't match it. Separately, the popup WebView gets a chrome client whose `onCloseWindow` destroys it.